The AR label node that shows a measurement's text and record-count badge is written against unclear short names for the scene-graph and math types and methods: base classes, renderable builders, vectors and quaternions. The code is almost impossible to read or review, and it falls out of step with the rest of the measure module, which is moving to the named Sceneform API. Please port this node to the same named API so it reads clearly and matches its neighbours. Label sizing, placement, distance scaling, activation and tap handling must all behave exactly as they do today.

Right now ArLabelNode extends e_2 and builds its view through a2_2 with calls named B, G, F and h, using an n_2 sizer at 0.065. Each frame it overrides d0, reaches the camera through L()?.x(), and works with k5.d_2 and k5.c_2 through one-letter methods. Each piece makes sense once I trace it, but nobody can review it in that form. It also conflicts with the surrounding files. MeasureShape, MeasureNode and PolylineMeasure are moving to Node, AnchorNode, FrameTime, Vector3, Quaternion, ModelRenderable and friends. A label node that subclasses e_2 while its owner subclasses Node makes it unclear whether they even share a hierarchy.

So the job is a faithful translation, not a redesign. I map each call to its named counterpart by role. e_2 becomes Node and n_2 becomes FixedHeightViewSizer with the same 0.065f. The a2_2 builder chain becomes ViewRenderable.builder().setView(...).setSizer(...).build(). d0 becomes onUpdate, and L()?.x() becomes scene?.camera. On the node, j0 is setLocalScale, g0 is setEnabled, n0 is setParent, m0 is setOnTapListener and o0 is setRenderable. For the math, P() is worldPosition and camera.R() is worldRotation. k5.c_2.l is Quaternion.rotateVector, and d_2.a and D(...).j() are Vector3.add and subtract(...).length(). d_2.q(), F(), h() and E() are one(), zero(), right() and up(), and s is scaled. The other files use the same mapping for these names, which gives me some confidence in it. I could wrap the old names in thin helpers instead, but that just moves the unreadable layer somewhere else.

The behaviour I must keep is in the conditions. setActive only touches scale and enabled state when isLocked is false, and it scales to one when active and to zero when inactive. updateScale takes max(distance, 1f), so nearby labels never shrink below unit scale. updateOffset points the node along worldPosition plus the camera's right vector, with the camera's up vector as up. The per-frame refresh still only runs when a camera exists, so the null-safe scene?.camera chain has to short-circuit the same way L()?.x() did. On renderable load I pass false to both v and w, which become setShadowCaster and setShadowReceiver. Because both get false, I don't need to pin down which old letter meant which. renderable.I() becomes renderable.view, and label and badge stay null until it resolves.

Two references change name because their targets change in other files. owner.allRecords becomes owner.records, and the LayoutSpecPicker.pick call in registerTapListener becomes ShapeLabelDialog.show with a return@show label. I still need to check that MeasureShape really exposes records with the same contents, and that the dialog delivers the same EmptySpec and ItemSpec callbacks. If records were filtered differently, the badge count would quietly change.

The factory that builds a node has to keep its order: it calls setParent(parent) before installing the tap listener and before any activation. The comments already say attachment must come first so the node is confined to its parent, and that new nodes start inactive until setText supplies non-blank text. The onUpdate signature now takes FrameTime? and the camera parameters become Camera. Any other code that overrides or calls these through the old names will need the same treatment.

Tests should pin the observable contract, not the names. A label at distance 0.5 should get scale one, and one at distance 4 should get scale four. setActive(false) on an unlocked node should zero the scale and disable it, while a locked node should keep its state. The badge should be GONE with zero records and VISIBLE showing the count otherwise. An EmptySpec from the tap dialog should leave the shape's layout unchanged. Beyond that, the module should compile against the named API with no leftover short-name imports in this file.